The parameters of TooltipLayout.addTooltip are called `on` and `in`. Those names say nothing about their role and read awkwardly in IDE hints and the Javadoc. They should say plainly that one is the tooltip's anchor and the other is the view it is bound to, and behavior should stay exactly as it is.

Right now addTooltip(TooltipAnchor on, View in) creates a Tooltip from getContext() and calls bind(on, in). It then turns off touch removal with setOnTouchRemove(false), adds the tooltip to the layout with addView, and returns it. The names `on` and `in` are terse prepositions, and the Javadoc has to explain each one, so a reader has to look at the types to know which argument is which. I'm renaming them to `anchor` and `view` and updating the @param tags and the bind call to match. I'm not changing the body's order or the setOnTouchRemove(false) call.

Java callers pass arguments by position, so the rename doesn't touch call sites and the method signature stays the same. The method is public and final, so no subclass overrides it, and I have no overrides to rename. No test should be needed beyond what already checks that the returned tooltip is bound and added. A quick compile would confirm nothing else referred to the old names.